The banner ad listener is built on an in-house ad abstraction (an `AdListenerBase` base class and an `AdErrorInfo` error type). It should instead work directly against the Google Mobile Ads SDK's listener and load-error types. That way banner load failures are reported through the SDK's own callback, and the error message still reaches the log and the activity's ad-event tracking.

Today `AdBannerListener` extends `AdListenerBase` and overrides `onAdFailedToLoad(AdErrorInfo)`. It reads the failure text by casting the raw `loadAdError.message` field to String. It then logs it under the "admob" tag and passes it to `activity.logAdEvent` as the only event with a non-null detail. The listener is meant to be attached to an AdMob banner, so it should subclass the SDK's `AdListener` and take a `LoadAdError`. I'm changing the base class and that override's signature, and reading the message through `getMessage()` instead of casting a field. Keeping the wrapper and adapting it to the SDK would add a translation layer with no gain, since the SDK type already gives the message directly.

The other overrides in the class (showing, click, and so on) need a check. Their signatures must match methods that exist on `AdListener`, or `@Override` fails to compile. Wherever the banner's listener is set probably needs a look too. Other files may still import the `ads` package and need the same switch. A test should pin down that a load failure sends exactly the SDK error message into `logAdEvent` with "onAdFailedToLoad" and "admobBannerEvent".